The non-deprecated inflate and bind helpers on our data binding classes, such as ItemPlanActionBeforeBinding, always pass a null component. Anyone who sets an app-wide default binding component through DataBindingUtil finds these helpers ignore it. Binding adapters that expect that component then miss it. The convenience overloads should honour the configured default component, the same way DataBindingUtil's own inflate and bind do, across every binding class.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in ItemPlanActionBeforeBinding each forward to their deprecated sibling with a literal null as the component. The deprecated overloads pass the component through unchanged. So a default component registered with DataBindingUtil never reaches this binding unless a caller passes it explicitly. Nothing on the normal path ever does.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in those three places, and to add the DataBindingUtil import. I'm not rewriting each overload to call DataBindingUtil.inflate directly. Routing through the existing deprecated overloads keeps a single code path per class, and it changes only the value that is passed. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component, or null on purpose, keep that choice. When no default has been set, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never configure one. The comment on the three-argument inflate needs rewording so it no longer says null is forwarded. The same edit applies to ItemMuscleBinding, ItemPlanActionBinding, FragmentHomeBinding and the other binding classes. A test should set a default component, call each convenience overload, and assert that the resulting binding carries that component. It should also check that the explicit-component overloads still win.